Wallpapers imported from photos sometimes come out sideways. A photo whose EXIF orientation only marks it as mirrored (value 2), and also values 4 and 5, gets a quarter turn it should not get. So a landscape picture that merely carries a mirror flag is stored as portrait. Each EXIF orientation value should give the rotation the standard defines: 6 and 7 a quarter turn, 3 and 4 a half turn, 5 and 8 three quarters, and anything else, plain mirroring included, no turn at all. Imported wallpapers should keep the shape the photo really has.

Inside WallpaperStore's import path the code reads the Orientation tag with ExifInterface and picks a rotation in degrees. Right now the default is 90. Values 2, 4, 5, 6 and 7 fall through to break and keep it, 3 sets 180 and 8 sets 270. Anything else presumably drops to 0, which matches the old comment. The mapping is simply wrong for the mirrored values. Value 2 is a horizontal flip and needs no rotation at all. Value 4 is a vertical flip, which as a rotation part is 180. Value 5 is a transpose, which comes down to 270 plus a flip. So 2 gets an unwanted quarter turn, and 4 and 5 get the wrong turn.

I'll keep the switch shape and just move the cases. Only 6 and 7 keep the 90 default. 4 joins 3 for 180, and 5 joins 8 for 270. Dropping case 2 sends it to the same path as any other value, which the comment says maps to 0. I'll update the comment to say so. I am only fixing the rotation angle here. Whether the mirror part should also be undone is a separate question, and I won't take it on in this change.

The test should use real files. I start the runtime the same way the existing test does, so I pull that setup into a start() helper that returns the Application. Then I write a 640×360 JPEG, stamp its orientation with ExifInterface, run it through importWallpaper, and decode the bounds of the stored file from wallpaperDir(). With EXIF 2 the width must stay 640, and with EXIF 6 it must become 360. That checks both the no-turn case and a real quarter turn.